The month screen's step class is nearly impossible to read. Its fields are named a, b and c, its Action callback is b(), and it reaches into the main screen's view binding through single letters such as c, f, b, e and p through u. A reader cannot tell which view is the calendar, the day list, the month list or the empty view, or which field holds the activity and which holds the step kind. Everything should carry descriptive names so the month logic can be followed and tested, with no change in behaviour.

MainActivitySteps is one small class that serves several roles, chosen by an int. Run as a Runnable with kind 0, it refreshes the all-events adapter and switches visibility: the day list goes GONE, and the month list or the empty view shows depending on whether allEvents is empty. Any other kind installs the calendar's select and month-change listeners (new instances with kinds 2 and 3), numbers the weeks and starts the API data load. As an Action built from MainActivityCD, kind 0 starts MainActivity on today's month and year, and any other kind falls back to performDefaultBackPressed. As calendar listeners it toggles the selected day and resets state on a month change.

The trouble is only naming. The fields a, b, c, the method b(), CalendarDateItem's e() and f(), and ActivityMainBinding's letter fields give no clue that b is a discriminator and c an alternative host activity. Worse, the field b has the same name as the method b(), and binding.b means something different from this.b. The binding is being renamed alongside this class to rootView, calendarView, allEventListView, eventListView, emptyView, weekText1 through weekText6 and so on, so every binding reference here has to move with it or the class will not compile. The same goes for CalendarDateItem's accessors, which become getMonth() and getYear(), and the Action interface method, which becomes perform().

I could split the class into separate per-kind classes, since the int switch is the real source of confusion. I am not doing that here. The tests and other callers build MainActivitySteps with specific kinds, and the goal is a rename with identical behaviour. Renaming to activity, kind and cdActivity keeps every constructor signature and every branch as it is, which keeps the change easy to review. The class comment already explains what each kind means, and it stays.

I have to keep the mapping exact, because a slip would quietly swap views. From the test expectations, binding.f is eventListView (the day list, VISIBLE after tapping a day), b is allEventListView, e is emptyView, c is calendarView, and p through u are weekText1 to weekText6 in order. The week-number loop depends on that order, since row n adds 7·n days. In the second constructor, activity stays null, so the Runnable and listener paths must never run on an instance built from MainActivityCD. That holds today and does not change. The intent flags value 335577088 and the extra keys "select_month" and "select_year" stay exactly as they are.

Other code must follow: MainActivity's own uses of the binding, MainDataLoadListener, anything that implements or calls Action.b(), and anything that calls CalendarDateItem.e() or f(). Those probably need a look across the project, since all of them must agree or the build breaks. MainActivityTest already switches to the new binding names.

Tests should pin the behaviour down rather than the names. Opening a month with an event shows allEventListView and a non-empty weekText1. An empty month shows emptyView. Tapping a day shows eventListView with that day's items, and tapping the same day again returns to the month list. Tapping a day with no items shows emptyView. These existing scenarios pass through onCalendarSelect and run(kind 0), so if they still pass after the rename, the view mapping is correct.